The status bar's experience display is wired to the hero and level-bar API under names that no longer fit. The hero's listener callback and the bar's update method are being renamed around "xp" and plain value-setting. The status bars need to keep compiling and keep showing level progress correctly, including the full bar at max level.

Right now the listener registered in the StatusBars constructor overrides onLevelChanged(HeroLevel). It feeds the level bar through setLevelProgress. At max level it passes 1 of 1 so the bar shows full. Otherwise it passes getXp() against getNextLevelXp(), along with getLevel(). Elsewhere the hero stats are moving to addXp in place of addReward, and the HeroListener callback is probably being renamed to onXpChanged to match. If the override keeps the old name it either won't compile or silently stops firing. I'm also switching the bar call to setValue, which probably takes the same three arguments. That depends on the level bar class being updated alongside.

The logic stays identical: the isMaxLevel branch and the xp/next-level arguments don't move. I'm only renaming, not reworking how progress is computed, so the behaviour stays unchanged. A test should check two things. Gaining xp below max level updates the bar to xp over next-level xp. At max level the bar stays full.